The station search adapter in the train search screen still refers to its collaborators by short names whose meaning is unclear (`e_2`, `e.b.o.a_2`, `c_2`, `e.b.d_2`). It should be expressed in terms of the AndroidX and RxJava types the rest of the app uses. Callers should construct it from a `FragmentActivity` and an RxJava `CompositeDisposable`, and it should get the shared `StationRepository` view model from that activity. Today the adapter cannot be built or tested alongside the updated view model and the sibling autocomplete adapter. Suggestion behaviour itself must not change.

The adapter currently imports `b.l.a.e_2` and `e.b.q.c_2`, and it keeps its subscriptions in a field of type `e.b.o.a_2`. In its constructor it casts the context to `e_2` and passes it to `a.a.a.a.a_2.a(...).a(StationRepository.class)` to get the search service. In the filter, subscriptions go through `disposables.c(...)` and `.a(onNext, onError, onComplete)`, with lambdas cast to `c_2`. The limited lookup builds an `e.b.d_2`, either from `e.b.d_2.a(emptyList)` or from a two-source `e.b.d_2.a(primary, secondary, combiner)`. The names are unclear, but the shapes match RxJava and the lifecycle library. The view model's own `searchStations` builds the same thing with `Flowable.just` and `Flowable.combineLatest`. So the one-argument form is `just` and the two-source form with a merge function is `combineLatest`. `c` is `add`, `a` on the flowable is `subscribe`, and `c_2` is `Consumer`.

The need is mostly about compatibility. `StationRepository` now lives in `app.viewmodel` as an `AndroidViewModel`. The other adapter, `StationAutoCompleteAdapter`, is moving to `FragmentActivity`, `ViewModelProviders` and `CompositeDisposable` at the same time. This adapter has to accept the same arguments, or callers and tests cannot hand both adapters one activity and one `CompositeDisposable`.

I keep getting the service through `ViewModelProviders.of((FragmentActivity) context).get(StationRepository.class)` rather than constructing a repository directly. That keeps it scoped to the activity and shared with the other adapter, which matches what the code already does. I also keep the explicit cast and its comment, so a context that is not a `FragmentActivity` still fails with a `ClassCastException` at construction. I leave the inline lookup alone: it reaches into `searchService.dataSource` and its DAO, uses a wide pattern of the query wrapped in `%…%` plus a trailing `%`, and has a hard-coded limit of 100. Its `limit <= 0` branch therefore never runs, but I translate it faithfully rather than reshape it here. Results still land in `allItems` asynchronously and only affect later filter passes.

The `(Consumer<...>)` casts on the lambdas stay, so the three-argument `subscribe(onNext, onError, onComplete)` overload is chosen as before. Beyond this file, anything that constructs `TrainSearchAdapter` probably still passes the old disposable type and will need a look. The autocomplete adapter needs the parallel conversion.

A Robolectric test should build the adapter from a real `FragmentActivity` with a `CompositeDisposable` that is disposed in teardown. It should pin down four things:
- The first "Sec" pass publishes 0 while the lookup starts.
- Once `allItems` fills, "secu" publishes one row whose views read "SC" and "Secunderabad Jn".
- Typing "KZJ" triggers the wider merged lookup, after which "kzj" yields a single KZJ item.
- An empty constraint publishes 0 and clears `allItems`.